Some shared helper classes have moved to new packages, and this WebView still imports them from the old places. `ColorValue` now lives in `color`, and the indent-trimming helper is now `TextIndent` in `margins`. Until the imports and call sites follow, the file does not compile. Once they do, the themed link, text and background colours injected into loaded pages should behave exactly as before.

In onPageFinished the HtmlWebView turns the link, text and background colours into hex with ColorValue.toHex. It then builds a javascript: URL. That URL colours every anchor, then sets the color and backgroundColor of the element with id "body". The script text goes through trimIndent twice. Right now those calls go to TemplateFormatter from the text package, and ColorValue comes from graphics. Both have been moved. The helper is now TextIndent in margins, and ColorValue is in color, which is where the week views and the activity overview card are also switching their import. This is a rename only, so I change the imports and the two trimIndent call sites and leave the script string and its concatenation as they are. CircleFormatter.startBuilder is not touched.

The thing a test should lock down is the exact URL passed to loadUrl for a fixed set of three colours. It should cover the wrapper, the hex values in order, and the trimmed indentation. If it matches the old output, the move did not change TextIndent.trimIndent or ColorValue.toHex. The missing-"body" case is unchanged: the script still stops after the links. Other callers of the old packages probably need the same update, and I still need to check them.